The shared context class holding local contacts, the sync context, the local store and the session is named AppContext2. The "2" suffix suggests a second version that does not exist and makes the core class look provisional. The class should carry a plain, unsuffixed name everywhere it is used.

AppContext2 is the single object that screens, controllers and background tasks pass around. ContactScreen takes it in its constructor, returns it from getApp(), and uses it in the exit path, where it closes and nulls the sync store before the MIDlet is destroyed. Other classes hold it in fields, constructor parameters or local variables: AccountController, PollTask, MiniblogSync, MiniblogTask, PhonebookSyncer and SyncWorker. SyncWorker also calls its static equalsTrimmed helper. Nothing about the class's behaviour is wrong. The name alone is misleading.

I am renaming the class, its constructor and its file together, and leaving fields, methods and logic alone. A subclass or a type alias would keep the stale name around, so I am not using either. Every declaration, parameter, local variable and static call has to switch in the same step, including files I have not opened yet. A project-wide search for AppContext2 should come back empty. Before renaming I need to check that no class called AppContext already exists in that package. The test is simply that the project compiles and that exit and sync behave as before.